Sharing a notification that carries only a video, with no banner and an empty description, does not work. The branch that downloads the video and opens the share chooser does its network fetch on the main thread, so Android refuses it and the share sheet never appears. Users should be able to tap share on such a video notification and get the chooser with the downloaded video, without freezing the list.

In the branch where `getNtSeciconLocation()` is set, `getNtBannerLocation()` is null and the description is empty, the adapter builds a URL from `imageUrl` and sets up a folder under Downloads ("Awesome_Wp_Video"). It then fetches the video and writes it to a file, then builds an `ACTION_SEND` intent and calls `context.startActivity` with a chooser. All of this runs inline in the click handling, which is on the main thread. Android throws on network access there, so the download fails and the chooser is never reached. I expect that exception is a runtime one, so the `IOException` catch probably does not catch it either.

The smallest fix is to run the whole try block on a background thread and hand only the intent building and `startActivity` back to the main looper through a `Handler`. The download and file writing stay as they are. I am choosing a plain `Thread` over an `AsyncTask` or a new executor field because this is a single fire-and-forget job. It keeps the fix inside this one branch, and the other share branches stay as they are. The `IOException` catch stays inside the thread and only logs, so a failed download still just skips the share.

Some edge cases need a look. `context` may be an activity that has finished by the time the post runs. The chooser already adds `FLAG_ACTIVITY_NEW_TASK`, so that part should hold up. Any values the lambdas capture must be effectively final. `url` already is. A test should tap share on a video-only notification and check that no network-on-main-thread error occurs, that the video is written to disk, and that the chooser opens.